Every dust-leader query in `QueryDustLeader` passes a bare number (4096 through 4105) as its message id to `HttpUtil.httpPost`. A reader cannot tell which number means which request. The ids can also silently drift from the values that response handlers check against.

I want each call to use the project's shared, named message-id definitions instead. Requests and their listeners should then visibly refer to the same id. Behaviour must not change: each query keeps sending the same id and the same parameters.

Each method in `QueryDustLeader` builds a `HashMap` of request fields, merges in `OldHttpUtils.formatMap(map)`, and calls `HttpUtil.httpPost` with an integer message id, the map, and the listener `lName`. The ids are hard-coded, one per query:
- 4096 for the GPS-based AQI lookup that sends the "经度,纬度" string under "field"
- 4097 for the home summary
- 4098 for the completion-rate (办结率) query
- 4099 for the GPS ranking
- 4100 for the violation ranking
- 4101 for the freight ranking with "area_id"
- 4102 and 4103 for the two list queries
- 4104 for the paged alarm-area list
- 4105 for the query that formats `start_time`/`end_time` with `TimeUtils.getTimeShortShort`

The problem is that these numbers are only meaningful by coincidence. Whoever handles the response through `lName` probably switches on the same id. If that side uses named constants and this side uses literals, nothing ties them together. Renumbering one side would break routing with no compiler help.

The project already has `com.sellatra.commonlib.util.http.PlatformDefine`, which appears to hold named message ids. Since only this file is touched, the dust-leader names I need must already be defined there. So the right move is to import `PlatformDefine` and use its constants directly. I considered declaring private constants inside `QueryDustLeader`, but that would create a second source of truth rather than remove one.

The mapping has to be read carefully, because a wrong name would misroute a response without any error:
- 4096 → `MSG_GET_DUST_LEADER_AQI`
- 4097 → `MSG_GET_DUST_LEADER_HOME`
- 4098 → `MSG_GET_DUST_LEADER_HOME_CHECK`
- 4099 → `MSG_GET_DUST_LEADER_HOME_GPS`
- 4100 → `MSG_GET_DUST_ILLEGAL_RANK`
- 4101 → `MSG_GET_DUST_TRANSPORT_RANK`
- 4102 → `MSG_GET_DUST_ILLEGAL_LIST`
- 4103 → `MSG_GET_DUST_ACCIDENT_LIST`
- 4104 → `MSG_GET_DUST_ALARM_AREA_LIST`
- 4105 → `MSG_GET_DUST_DATA_SUBMIT`

The violation ranking and the illegal list have near-identical names and are easy to swap. The same goes for the home variants. I still need to open `PlatformDefine` and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure refactor and changes which handler a response reaches.

Everything else in the methods stays as it is. That includes the early return when `SharedUtils.getUserId()` is empty, the field keys, the optional time fields guarded by `SysUtil.isStrEmpty`, and the `formatMap` merge. The only new code is the import. I should also search the listener side for any remaining literal 4096–4105 in switch or comparison code. Those are probably better moved to the same constants, but that belongs to a separate pass.

A useful test would stub or intercept `HttpUtil.httpPost` and call each public query in turn. It should assert that the id passed equals the corresponding `PlatformDefine` constant and that the numeric value is unchanged from the old literal. A simple check that the ten constants hold 4096 through 4105 in the order above would pin the numbering. That way a later edit to `PlatformDefine` cannot silently change what the server receives.